The two native banner manager classes are hard to read. In the load-failure callback the error parameter is named `tpAdInfo`, though it is an error object, not ad info. The bidding-start and layer-load-start callbacks call their ad info parameter `adSourceId`, which suggests an ID rather than an info object. The banner-creation helper also ends with a pointless early return. I want these names to say what the values are, and the clutter removed, without changing any behaviour. The two managers should stay consistent with each other.

In this manager, the helper that makes sure a banner exists returns if the activity is null. Otherwise, when `nativeBanner` is null, it creates a `TPNativeBanner` and then hits a bare `return`. That return is the last statement of the method, so it does nothing and only suggests there was meant to be more code after it. Dropping it changes nothing.

The listener callbacks have misleading names. `onAdLoadFailed` receives a `TPAdError` but calls it `tpAdInfo`, so the log line and the `onLoadFailed(1, ...)` call read as if they take values from ad info. `onBiddingStart` and `oneLayerLoadStart` receive a `TPAdInfo` but call it `adSourceId`. My plan is to rename them to `tpAdError` and `tpAdInfo`, which matches the name already used for `TPAdInfo` elsewhere. This is a rename only. The error code argument `1`, the log text, the `setLastLoadTime`/`setLoading(false)` calls and the listener clearing all stay exactly as they are. I would rather rename than add comments, because a comment can drift away from the code, while the parameter name shows up at every use.

The companion manager has the same `onAdLoadFailed` naming problem. It gets the same fix, keeping its failure code `2`. That class is also renamed so its name says it is the "last" position banner, matching its `TAG` and the `"LAST"` position in its reports. Its static self-references change with the name. Every caller of the old class name probably has to be updated, and I still need to check those call sites across the project. For tests, this should simply compile. A test could also pin down that a load failure still calls the listener with code 1, the "code, msg" string and a cleared listener, and that asking for a banner twice creates it only once.